Several helpers on the `Analytics` utility class have names that do not say what they do. `setScreenTitle` sets up the action bar, and `isUrl` is a URL validity check. Callers such as `WebViewActivity` are hard to read and easy to misuse as a result. The helpers should carry descriptive names, and every call site should follow, with no change in behaviour.

In `WebViewActivity`, `createIntent` calls `Analytics.isUrl(baseUrl)` to decide whether to parse `baseUrl` directly or resolve it through `ResourceProvider`. `onCreate` calls `Analytics.setScreenTitle` with the title extra, then hides the support action bar when that title is null. The rename is part of a wider cleanup of the `Analytics` helpers. `setScreenTitle` becomes `setupSimpleActionBar` and `isUrl` becomes `isValidUrl`, which matches what the helpers actually do. Keeping thin aliases under the old names would be possible, but a straight rename keeps the helper surface small, and the other activities and fragments are being updated in the same pass anyway.

The branching on `params == null` and the action bar hiding stay as they are. The compiler will catch any missed call site. It is still worth checking that no reflection or string lookup depends on the old names. For a test, I want to confirm that a full URL still goes through `Uri.parse` unchanged, that a relative path with null params still resolves through `ResourceProvider`, and that a null title still hides the action bar.